The paging bar on the search results screen is wrong in several ways. An exact multiple of the page size shows an extra, empty page number. The numbers shown in the slots do not start at the right place. The "next set of pages" button is enabled when nothing lies beyond the current set. Clicking that button can land on a page in the middle of a set, or past the last page. Separately, when the search form is rebuilt, each field's error message is blanked, so the user loses the validation feedback. Paging should match the real row count, and errors should survive a rebuild.

In updateSearchBar, the first slot is computed as currentPage rounded down to a multiple of countPageBeans(). That mixes a row count with a page index. With countPageBeans() at 50 and currentPage at 57 the first slot becomes 50, which has nothing to do with how many page numbers the bar shows. The page count is countPageBeans()/getPageSize()+1. This gives the right number when there is a remainder, but one page too many for an exact multiple: 40 rows at page size 10 yields 5 pages. That is where the phantom empty page comes from.

The fix for the first slot is to round currentPage down to a multiple of PAGE_OF_PAGES_SIZE, the number of slots in the bar, so currentPage 8 gives 6. I keep the countPageBeans() > 0 guard, so an empty result still leaves the slot at 0. The page count becomes a ceiling division, (rows + pageSize - 1) / pageSize, so 40 rows give 4 pages and 45 give 5. One consequence is that zero rows now give zero pages instead of one. The loop that fills the slots and the prev/next enabling probably already cope with that, but I want to check it. A page size of 0 still throws ArithmeticException, as it did before. I leave that alone, but the comment should say so.

The next-of-pages condition currently uses <=. That enables the button when exactly PAGE_OF_PAGES_SIZE pages remain from the first slot, even though all of them already fit in the current slots. It has to be strict: only enable when some page lies beyond the visible set. The action itself jumps to getCurrentPage()+PAGE_OF_PAGES_SIZE. That keeps the offset within the set, so it can land mid-set or past the last page. The first page of the next set, (currentPage/PAGE_OF_PAGES_SIZE+1)*PAGE_OF_PAGES_SIZE, lines up with how the first slot is now computed. Together with the strict condition, it always lands on an existing page. I could clamp the old target to pageCount instead, but then the bar's first slot and the landing page would disagree.

The error label issue is separate. When the form components are rebuilt, each field gets a fresh lblError whose text is set to "". Whatever the previous validation wrote into the old label is then dropped. mapId2ErrorLabel holds the previous label per field id, so the new label can take its text when an entry exists, and stay empty otherwise. The map is raw, so the cast to JLabel is needed. I should confirm that the map is only replaced with the new labels after this read. Otherwise the lookup would just return the fresh empty label.

A test should seed enough rows to span several pages and check the exact set of page labels. For example, with 45 rows at 20 per page, "3" is present, "4" is absent, and the last page holds 5 rows. Exact multiples need coverage too, so the bar shows no empty extra page. The next-of-pages button should be disabled when the remaining pages fit in the current slots, and clicking it should land on the first page of the next set. For the form, a test should trigger a validation error, force a rebuild, and check that the message is still displayed.